When a teaching notice about a homework assignment opens, the user should see the notice's "去查看" link and no reply button. Tapping "去查看" should open that homework by its ID. Today the test stops once the detail screen starts, so this path goes unchecked and a regression would pass unnoticed.

The existing TeachingJobsTest case checks two things. Tapping a notice starts NoticeDetailActivity, and the NoticeDetailBean passed in the "noticedetailbean" extra has the title "期末安排". It never runs the detail screen itself. That screen probably fetches /api/common/noticeDetail using a commonNoticeId. What it then shows depends on the businessType in the response: here "4" with businessId 31 and isAnswered 0, which should be a homework notice. So I extend the same test and don't write a new one. I build NoticeDetailActivity from the captured intent, and the bean and ID flow stays real.

The test pins down four things. The request carries commonNoticeId "5", which has to match the fixture ID earlier in the test. btn_notice_reback is GONE for this business type. "去查看" is VISIBLE. Tapping it requests /api/homework/queryById with homeworkId "31", taken from businessId. Whether the homework screen needs more stubbed answers still needs a look.